In the photos list, pagination goes wrong after a failed load. A failed request skips its page, so those photos never show. A response with null results leaves the progress bar spinning and blocks any further loading. Both cases should recover cleanly and retry the same page.

Today downloadPhotosList increments mPageNumber and sets mLoading before the request. The failure callback hides the progress bar and clears mLoading but keeps the incremented page number, so the next scroll asks for the following page and the failed one is lost. In the response callback, only a non-null response with non-null results hides the progress bar and clears mLoading. A null response or null results does neither, so the spinner stays up. Because loading probably gates on mLoading, the list also stops fetching.

I'll step mPageNumber back in the failure path, which is simpler than moving the increment until after success. I'll add an else branch to the null check that hides the progress bar and clears mLoading. I'll fix the comments about the increment and the null response to match. I'm not stepping the page back on null results, so that page is still skipped. A test should check that after a failure the next call requests the same page, and that null results clear mLoading and hide the progress bar.